The settings singleton keeps three byte-array fields, a setter and a getter under the generic names blobSlot0–2 and setBlobSlot/getBlobSlot. Nothing in these names says what they hold. In practice the news feed screen uses them to cache each tab's raw feed section, and the login and notices tests poll slot 0 to know when the feed has arrived. Anyone reading the settings class, or a caller, has to trace usages to learn this. The fields and accessors should be named for what they are, a per-tab feed cache. Behaviour and stored data must stay exactly the same.

Today AppSettings has three fields, blobSlot0, blobSlot1 and blobSlot2, alongside extraBlobA, extraBlobB and extraBlobC. The reset path sets all three to null. The load path also nulls them, together with extraBlobC, before opening the record store. Then it reads them from the stream as a length followed by bytes, in the order slot 1, slot 2, slot 0. Each read only happens when the size is positive, under 512000, and no larger than in.available(). The save path writes them in the same order, with a null written as length 0. setBlobSlot and getBlobSlot switch on index 0 to 2, ignore any other index, and return null for it.

The trouble is only the naming. The main caller, NewsFeedScreen, stores each tab's raw section with setBlobSlot(blobs, i). It rebuilds an empty tab from getBlobSlot(tab), and it skips requesting the home feed when getBlobSlot(0) is non-null. The tests use getBlobSlot(0) != null as their signal that the feed has arrived. So these three slots are really a feed cache indexed by tab. The extra blobs are something else, probably unrelated, so I leave them alone.

I will rename the fields to feedCache0–2 and the accessors to setFeedCache and getFeedCache, and keep the index-based shape. I could fold the three fields into an array or give each tab its own named accessor. Either would pull in changes to the null-clearing, the serialisation order and the switch semantics, all for no behavioural gain. A straight rename keeps the change mechanical and easy to review. It also leaves the persisted layout untouched: field names never reach the record store, and only the write and read order matters.

The edge cases that must hold are all about keeping behaviour the same. The on-disk order stays cache 1, cache 2, cache 0, in both the loader and the saver, so existing stored records still load into the right tab. The size guard and the zero-length-means-null convention stay as they are. Out-of-range indices are still ignored by the setter and still give null from the getter. The load-time clearing still covers all three caches and extraBlobC, and it still does not touch extraBlobA or extraBlobB. That keeps the guarantee that a partial load leaves no stale feed behind.

Every caller has to move to the new names at the same time, or the build breaks. That means the three call sites in NewsFeedScreen and the waitForFeed and feedArrived conditions in NoticesTest and StartTest. The NewsFeedScreen comment about "blob slot i" should say "feed cache i" so it matches. I should search the whole project for any other getBlobSlot or setBlobSlot users, and for reflective or string references, before I call the rename complete.

The tests that matter are the existing NoticesTest and StartTest. They should still see getFeedCache(0) become non-null once the feed loads, which proves the rename kept the cache wired through. A round-trip check would be worth having too. It would set distinct arrays for indices 0, 1 and 2, save, clear, and load again. Then it would confirm each index comes back with its own bytes, and that a null entry comes back as null. This pins down that the read order and the write order still mirror each other.